The data-binding mapper class keeps two parallel copies of the same layout numbering. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP writes bare numbers 1 through 36, while getDataBinder branches on named ordinals. Nothing ties the two together, so adding or reordering a layout can silently send an id to the wrong binding. The lookup table should follow the named ordinals, so that there is a single source of truth and a mismatch cannot slip in. The mapper's behaviour for every known layout, for unknown ids and for BR id names must stay exactly as it is. While there, drop some redundant noise in the class.

Right now the static initializer maps each R.layout id to a hard-coded integer, from 1 for activity_extra_permission up to 36 for view_rect_exelbid_type_c. The class comment says these ordinals must match the LAYOUT_ constants and the case labels in getDataBinder, and that numbering starts at 1 because the lookup yields 0 for an id it does not know. getDataBinder reads INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) and switches on the result. So correctness depends on 36 literals agreeing with 36 named constants by hand. An inline comment in the static block even asks the reader to keep them in step.

The fix I want is to put the LAYOUT_ constants themselves into the table instead of the literals. Then the table and the switch use the same symbols, and the class comment's "three places" rule shrinks to a naming rule. The other option the code suggests is to keep the literals and lean on the reminder comment, but that is exactly the fragile arrangement I want to remove. Deriving the ordinals from iteration order, for example with a counter, would also work. It would make the mapping depend on line order, though, and would break the named case labels in the switch. Once the constants are used, the reminder comment in the static block has no job left. I reword the class Javadoc to say the ordinals are the values placed into the lookup and must match the case labels.

Before swapping, I need to confirm that each LAYOUT_ constant holds the same number its layout gets today. Otherwise this turns into a behaviour change rather than a refactor. I also need to check that the constants are static final ints with literal initializers. That makes them compile-time constants, so their values are fixed before the static block runs. If any were declared below the block, the block could not name them at all, because Java rejects that as an illegal forward reference. Duplicate values among the constants would also be worth catching now, since two layouts sharing an ordinal would collide in the switch.

The rest is cleanup with no effect on behaviour. The trailing "// androidx.databinding.DataBinderMapper" comments after each @Override only restate the superclass already named in the class declaration, so I drop them. In convertBrIdToString, the temporary variable adds nothing, so I return BrNameLookup.idToBrName.get(id) directly. The comment saying undeclared variable ids produce null still holds. collectDependencies, the View[] overload of getDataBinder, and getLayoutId keep their bodies. Only their annotation comments change.

Nothing outside this class should need to move. The R.layout ids, the LAYOUT_ constants, the switch and LayoutTagLookup all stay as they are. The constants' values and the layout list in the switch still need a glance to confirm that all 36 are covered and none is missing from the table.

A test should pin down that, for every one of the 36 layout ids, INTERNAL_LAYOUT_ID_LOOKUP returns the matching LAYOUT_ constant, and that the constants are distinct and nonzero. An id that belongs to no layout of this module should still yield 0, and getDataBinder should still return null for it. Where feasible, getDataBinder with an inflated view of each layout should still hand back the expected binding class. convertBrIdToString should still return the names for the declared ids and null for any other id.